The start-up test only checks that launching the app opens the menu with its seven buttons and starts the keep-alive service. On first open, the menu also sends the user to system settings to grant the draw-over-other-apps permission and notification listener access, and nothing covers that. Call screens depend on both permissions, so a regression there would go unnoticed. The test should also confirm that launching asks for both.

Right now the test starts the menu through TestApp.startMenu, checks each of the seven buttons, and reads the next started service to confirm it is ServiceAllOn. It never looks at which activities the menu started. The menu probably opens the overlay settings screen and the notification listener settings screen on launch, but I'd want to confirm that in MainActivity. TestApp.lastStarted is changing to return only the most recently started activity and then clear the queue, so I can't use it here. I also can't assume which request comes first.

So in the test itself I drain shadowOf(menu).getNextStartedActivity() until it returns null and collect each intent's action. Then I assert the list contains Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". This checks that both requests happen without fixing their order or failing on other activities the launch might start. Draining also leaves the queue empty. I'm using the action string literally because it is the action the settings screen responds to. The test name should change so it describes the start-up behaviour rather than the button count. The imports needed are ArrayList, List and Settings.